The home screen's quick-add flow has no automated coverage. Tapping the quick-add entry should show a sheet. Touching that sheet's schedule field should close the sheet and open the handwritten schedule add screen. A regression in either step would go unnoticed today.

The main screen tests already open ContainerActivity and drive the home fragment through the home(main) helper. None of them touch the little_chengxu button or the dialog it shows. The job list names two behaviours, jobs 12 and 13. First, the sheet appears. Second, its dialog_input_schedule field dismisses it and launches NewHandWriteScheduleActivity. I'll pin both in one test, because the second step only makes sense once the sheet is open.

I fetch the sheet with ShadowDialog.getLatestDialog() and assert it is showing. I dispatch a synthesized ACTION_DOWN MotionEvent to the schedule field instead of calling performClick. That is because the field probably reacts to touch rather than click, which is typical for an input that shouldn't take focus. I still need to confirm that in the dialog code. After the touch, the test asserts the sheet is no longer showing. It then checks that shadowOf(main).getNextStartedActivity() targets the handwrite activity by class name. No production code changes.